Card reading crashes when a chip card does not return track 2 equivalent data (tag 57) or the card number (tag 5A). The reader also crashes when the track 2 encryption step is skipped. In each case a NullPointerException ends the read instead of letting the flow go on with whatever data is there. Reading should survive missing tags. Logging should show a zero length or a null status rather than throwing. The card info should be left without a card number or expiry when those cannot be found. Field devices should not abort a transaction just because one optional tag is absent.

In this part of CardReaderDeviceImpl, the code takes data57 and data5a, turns them to hex with GPMethods.bytesToHexString, and drops the first four characters. It then logs the length of each result. When a tag is missing its byte array is probably null, and the chain throws before the later `ds57 != null` and `cardNO != null` checks can help. Those checks are dead as written. The same thing happens with encTrack2Data. It stays null unless the guarded call to mCardReaderHelper.subCommonEncTrack2Data runs, yet the status-code log dereferences it before the null-aware 0x9000 check. The expiry line then splits ds57 on "d" with no guard at all.

I want the smallest fix that makes the existing null checks mean something. So I guard each value where it is created. If the input is null, ds57 and cardNO become null. Each log line prints 0 for a null string, or null for a missing response. The expiry becomes null when ds57 is null. I could return early on a missing tag instead, but that would stop the card type and other fields from being filled in. The downstream code already expects nullable strings, so null is the better choice. mCardInfo.setCardValidThru will now get null in that case. Whatever reads the card valid-thru value probably needs a look to confirm it copes with that.

The same hardening belongs elsewhere. EmvProcessImpl should set emvInitProcessRet to -1 when its process throws, so callers see a failure. In PrivateCmd, matchEvent should take p1 from p1p2[2] rather than data[2]. Tests should feed a read with tag 57 absent, one with tag 5A absent, and one where the encryption call is skipped. Each should finish without an exception, with a null card number or expiry where the data was missing.